When a driver ticks "remember login data" and later logs out, the login screen that comes back after reopening the app does not show the saved user name and password or the state of the checkboxes. That forces them to type everything again. "Auto login" also has no effect at startup. The wanted behaviour has two parts. If remembering or auto login is enabled, the login screen should come back filled in with the stored credentials and checkbox states. If auto login is on, the app should sign in by itself when it opens. Without auto login, the driver must stay logged out until they press the login button.

In MainActivity's startup branch for a user who is not logged in, the code only makes mLy_main_login visible and hides mLy_main_options. Nothing in that branch reads mRemember_login_data, mAuto_login, mUser or mPwd back into txt_user, txt_pwd, chk_remember_login_data or chk_auto_login. That is why the remembered data is lost to the user on restart. The fix goes in that same else branch. When either flag is set, I fill the two edit texts and set both checkboxes from the stored values. When mAuto_login is set, I call mB_login_ok.performClick(). That reuses the normal login path, which probably already persists flags and sets is_logged, so I avoid a second sign-in route.

Login is now triggered from activity creation, and services may run there, so several tests need Anfitrion.correr_servicios() after building an activity before they touch it. Sesion.ingresar, EstadoTest's helper and ViajesTest are examples. I still need to look at which other tests build MainActivity or Ac_estado and depend on startup side effects. One edge case is remember-only: the fields get filled but no automatic click should happen, and is_logged must stay false. Another is a logout followed by a relaunch with auto login on. That has to log in again even though the user explicitly closed the session.

The new MainActivityTest case should cover both flows. First it logs in with remember checked, logs out through the navigation menu and the confirm dialog, then relaunches. It should find "mgomez"/"clave2" filled in, auto login unchecked, is_logged false, and the login layout visible. Second it checks auto login, logs in, logs out, and relaunches. The third activity should reach the options layout on its own, show "María Gómez" and leave is_logged true.